Expanding a category section in the main screen always makes its tile grid visible, even when that category has no companion apps to list. The user then sees an empty grid area under the header. When a category has nothing to show, expanding it should leave the grid hidden, so an empty category takes up no space. Categories that do have entries should expand as they do today.

Today the expand branch of the category switch, for category1 through category3, sets gridView1, gridView2 or gridView3 to View.VISIBLE without condition. It then flips the arrow image to arrow_up_float and reads the shared preferences, probably to save the expanded state. The grids are backed by list1, list2 and list3, which are probably filled from the companion packages found on the device. When none of a category's packages are present, the list is empty, but the grid is still made visible and leaves a blank block.

The fix I want is the smallest one at the point where visibility is set: use View.GONE when the matching list is empty, otherwise View.VISIBLE. GONE fits better than INVISIBLE because no space should be kept. The arrow and the preference handling stay as they are, so the expanded state is still recorded. One thing I still need to check is whether the lists are filled before this code runs at startup. If they are filled later, or change while the screen is open, the grid's visibility has to be set again at that point. A test should install only some of the companion packages, start MainActivity, and check that an empty category's grid is not shown while a filled one is.